When the result list view is opened again or refreshed, old rows can linger or get mixed with new ones, and the view can receive events more than once. Reloading the list should show exactly the freshly fetched items each time, once.

When the fragment's view is created, it registers with eventBus unconditionally. If the fragment's view is recreated while the fragment instance stays registered, the register call is made again on an already-registered subscriber. Checking isRegistered first avoids that. In the ViewData == 1 branch, getData(-1) runs while items and itemViews still hold data from the previous load, so stale entries can carry over. I'll reset items to null and itemViews to a fresh ArrayList before fetching.

The merge loop that copies itemNews into itemViews has an off-by-one. It only calls set when itemViews.size() - 1 > i. So the last existing slot falls through to add, which appends a duplicate and shifts everything after it. The correct bound is i < itemViews.size(). A test should reload a list of length n onto an existing list of length n and check that the size stays n with no duplicated trailing row.